Items on the home screen cannot be moved or removed. The pages only swipe and fling between each other, and nothing happens when the user holds a finger on an app icon, folder or widget, on a page or in the dock. Users expect a long press to pick an item up and let them drop it elsewhere. They should be able to drop it on another free spot of the page shown or in the dock. Holding it at a screen edge should turn the page, and icons in the way should step aside. Dropping it on the delete or uninstall target should take it off the home screen, but only once the uninstall has actually gone through.

Right now the workspace is a plain ViewGroup holding one CellLayout per screen id. Its only touch work is the horizontal swipe and fling between pages, using touchSlop, minFlingVelocity and a Scroller. There is a beginDragShared helper that starts a drag through the launcher's drag controller, but the workspace itself never starts a drag and never accepts one. A held icon on a page or in the dock does nothing, so the layout the user sees can't be rearranged.

I'll make the workspace the drag source and the drop target for both the pages and the dock. On long click it checks that dragging is enabled, that the view's tag is an ItemInfo, and that no drag is already running. It then remembers the view and its CellLayout (the view's grandparent), starts the drag, frees the cells it held, and hides it. I'm using one target instead of giving the hotseat its own. That keeps a single owner for the dragged child and its source layout, so removing it from one layout and adding it to another stays in one place. getDropRect covers the whole drag layer, and findDropCell decides where the drop goes. If the touch point lies in the hotseat's rect, the target is the dock layout. Otherwise it is the page at currentPage, measured against the workspace's own rect, since the pages fill it. The dragged view's centre picks the nearest area, and the dock always uses a span height of 1.

Moving while dragging needs two dwell behaviours, and I'll give each its own DwellTimer rather than handling it in the move callback. Holding within a twelfth of the width of either side turns the page after 500 ms. This never happens over the dock. The timer is reset when the direction changes or drops to zero. Holding over an occupied cell for 250 ms moves the item in the way to the nearest vacant area, animates it there, and saves it. I track the last reorder cell so the timer only restarts when the target cell changes, and I clear it after a page turn.

acceptsDragObject is the guard. It refuses when no drag started here, when the target cells aren't vacant, and when a folder or widget (itemType above 1) is headed for the dock. onDrop moves the view into the target layout with the new cell and span. It then saves the item with container -101 and screen -1 for the dock, or -100 and the current page's screen id otherwise. The dock spans and ids should be checked against how the model stores hotseat items.

The end of a drag has edge cases. A failed drop marks the cells taken again and shows the view. A successful drop elsewhere removes the view. The uninstall path must not delete early, so while startUninstallWait is in effect, onDropCompleted stores itself as a deferred task. onUninstallFinished then runs it with the real outcome, failing the drop if apps remain and deleting from the database only when the check actually happened. moveItemToDesktop places items pulled out of a folder on the first free cells, starting from the page shown. Elsewhere, the drag controller needs separate drag listeners so drop-target buttons learn when a drag starts. The launcher probably needs to set this long-click listener on bound items and register the workspace as a drop target, and both still need a look.

Tests should cover several cases. A drop on a taken cell is refused and the item returns to its old cells, visible. A widget can't enter the dock, and an icon there is saved with span height 1 and the dock container. Dwelling at an edge turns exactly one page, and a reorder moves and saves only the blocking item. A drop on the uninstall target removes the item only after onUninstallFinished reports the app gone, and restores it otherwise.